The popup dialogs call and override popup-library methods under unreadable names such as mmppz, ppbbbmppb and zpbm, and use a utility class named zbzbbbbb_2. This makes lifecycle code and comments hard to follow and review. These calls should use the library's readable names (dismiss, onCreate, onShow, XPopupUtils) so the dialogs read plainly.

Today MindMapCatalogueDialog overrides ppbbbmppb to bind ImageListBinding and set up the list, and overrides zpbm to refresh the adapter when the selected section differs. It calls mmppz to close both on an item tap and on the close button. From how they are used, these are the popup lifecycle hooks and the close call. Elsewhere, DetailFeedbackDialog calls zbzbbbbb_2 helpers for the status bar and navigation bar heights. I am switching every dialog to the library's named API: onCreate, onShow, dismiss and XPopupUtils.getStatusBarHeight/getNavBarHeight. I am not adding wrapper methods, because they would keep the unclear names alive.

These are overrides, so the super calls and @Override annotations have to match methods that actually exist on BottomPopupView and CenterPopupView. If a name is wrong, the method fails to compile, because the @Override annotation and the super call name a method that does not exist. I still need to confirm the library exposes these names. Behavior must not change. In onItemClick the section is still refreshed before dismiss runs and before the callback fires. Comments that name the old methods need updating too, for example in DeleteAccountDialog and DeductFreeNumHintDialog. A test should check that onCreate binds the views before onShow runs, and that selecting an item dismisses the dialog and then notifies the callback.